The profile navigation handler doesn't line up with the rest of the app. It imports ClickHandler from a package the other form handlers no longer use. It calls pager and binding methods through names that are unclear (goToPage, showPage, getPageCount, D, o, C) rather than the standard pager and data-binding method names the other handlers use. The handler should compile against the shared ClickHandler. It should behave the same as now: go to the previous page, move forward when not on the last page, and bind the player profile.

The handler's onChanged-style switch does three things today. Case 1 asks the pager adapter for currentPage − 1. Case 2 advances only while currentPage is below the adapter's count minus one, so with 3 pages and currentPage 2 nothing happens. The default branch binds the player profile into MedicalProfileBinding by hand: it registers the observable, stores mPlayerProfile, ORs 1 into mDirtyFlags under the binding's lock, notifies property 229, and runs pending bindings. It then puts the same object on the view model. The logic is sound, but the names are not. ClickHandler comes from navigation, while other handlers are moving to app.common. The binding calls go through D, o and C, and the pager calls go through goToPage, showPage and getPageCount. I'm probably not the only one who finds these unclear.

I'll switch the import to app.common.ClickHandler. On the adapter I'll call setCurrentPage, onPageSelected and getItemCount. On the binding I'll call updateRegistration, notifyPropertyChanged and executePendingBindings. That matches what ContactListener, RegisteredMembersListener and StudentsStaffClickHandler use. I'm renaming at the call sites only, not adding wrappers, so every handler reads the same way. The order of calls and the lock around mDirtyFlags stay exactly as they are. I still need to check that the adapter and binding classes really expose these names and that no other ClickHandler variants remain. A test should pin down three things: case 1 targets currentPage − 1, case 2 does nothing on the last page, and the default branch leaves the binding and vm.data holding the same object.